The view-binding code for the reviews screen calls a helper named only `Utils.a` for five of its six fields. From that name a reader cannot tell that each call looks up a required view and checks its type, and the one field that already uses `findRequiredView` reads differently from its neighbours. The same unclear helper appears in other binding classes. The binding code should read plainly, with call names that say what each lookup does, so that binding failures are easy to follow when debugging.

Today `ReviewsFragment_ViewBinding` assigns `mToolbar`, `mRecyclerView`, `mContentErrorView`, `mSwipeRefreshLayout` and `mPaginationProgressBar` through `Utils.a(source, id, description, Class)`. `mProgressBar` is kept as a plain View and goes through `Utils.findRequiredView`. Elsewhere `a` is also called without a class argument, so it is overloaded, and the name hides the difference between a plain required lookup and a typed one. Comments in sibling binding classes say these typed lookups throw at bind time when the view is missing or of another type. I want that meaning in the name, so I am using `Utils.findRequiredViewAsType`. It matches the existing `findRequiredView` and keeps the same arguments: source, id, the "field '…'" description and the class. Keeping one helper and only renaming the calls is less work than writing inline casts in each class, and it keeps the error text in one place.

The same rename has to be made in every binding class that uses `a`. In the two-argument-plus-description form the call becomes `findRequiredView`, as in `FilterView_ViewBinding`. The `@BindView` fields in `ReviewsFragment` have no ids today, so each one needs its id (`R.id.toolbar`, `R.id.recyclerView` and so on) to match what the binding uses. A test should bind a layout with all six ids present, and check that a layout without one of them, or with a view of the wrong type, fails at bind time with a message naming the field.